Since the project's OkHttp dependency moved to the 4.x Kotlin API, the interceptor that turns successful 204/205 responses into 200s no longer builds against it. It should compile against the new API and keep its current behaviour, so empty responses still reach parsers as a 200.

Right now `EmptyBodyInterceptor` proceeds with the chain and checks `response.isSuccessful` and whether `response.code()` is 204 or 205. If `response.body()?.contentLength()` is 0 or more, it only rewrites the code to 200. If the body is missing or its length is unknown (-1), it also attaches an empty body with the type `text/plain`, built through `MediaType.parse` and `ResponseBody.create`. Under OkHttp 4, `code()` and `body()` become the properties `code` and `body`, and the static factories give way to the Kotlin extensions `toMediaTypeOrNull` and `toResponseBody`. That is the whole cause of the breakage. I keep the logic and only switch to these accessors. `toMediaTypeOrNull` returns null on bad input, the same as `parse`, which matters little for a literal like "text/plain".

The other interceptors in this package are moving to the same `Interceptor`/`Response` API. Both authentication interceptors, for example, switch to `toRequestBody` and the `method`, `url` and `body` properties. Tests should pin down four cases. A 204 with a null body becomes a 200 with an empty `text/plain` body. A 205 with a known zero length becomes a 200 and keeps its body. Non-empty statuses pass through untouched. An unsuccessful response is never rewritten.